In the exam countdown screen, the pager state is held as an opaque type, and the current page is read by reaching into its internal fields with a cast. That makes the tab-sync code hard to read and fragile. It should use the real pager state type and read the current page directly.

Today the result of q77.b is typed as sl2. The current page comes from ((da7) pagerState.d.c).f(), a chain through internal fields that says nothing about its meaning. That value is the key for the page effect, which runs alongside the selectedTab effect keyed through s18.m. Both keep the tabs and the pager in step, so anyone reading this has to know that d.c holds the current-page state. I want to declare pagerState as androidx.compose.foundation.pager.PagerState and call getCurrentPage(). The quiz pager code is moving to the same form, so the two stay consistent.

Behaviour should not change. It is the same object and the same value, so the page effect still keys on the current page. The composer.g(pagerState) calls for remembering still take the object unchanged. I should check that q77.b's return type really fits PagerState. A test should confirm that swiping a page still updates the selected tab, and that picking a tab still moves the pager.